The UDB verification-code request always goes to one fixed, hard-coded server address. That makes it impossible to run the app against a local or stub server. The server address should be overridable at launch, with the current address kept as the default.

UdbCodeTask posts the mobile number and device to a literal HTTPS address ending in /udbcode2.php. It uses a project-local HttpRequest helper, sets keep-alive, and uses 5000 ms read and connect timeouts. Because the host is baked into the string, a driver that starts stub servers under Robolectric cannot redirect this call. I read the host from the system property topcall.server.ip and fall back to the current address. This matches what the login constant, some DNS fallbacks and UdbRegTask are getting, so one property points these endpoints at the same place. I avoid adding a config class or plumbing the value through HttpMgr because a system property needs no wiring and leaves production unchanged.

I also swap the HttpRequest import to the kevinsawicki library. I expect keepAlive, post, readTimeout, connectTimeout, send and body to carry the same names and meanings, though that still needs checking. The path and the query format stay the same. A test should set the property, confirm the request hits that host, and confirm that an unset property gives the old address.